A new test class covering past readings (the title's past-results list, opening a reading from it, and its delete mode) needs the same starting state as PalmRecordsTest: the user's own palm record for "Hanako", already registered. Today that setup lives privately inside PalmRecordsTest, so the new class would have to copy it. The setup should be shareable so both classes start from the same record.

Right now PalmRecordsTest's @Before keeps a static map of its own. On the first run it registers a right-handed "Hanako" through the Tutorial, passing false and two frames, a plain right palm and a simian left one. It then snapshots every regular file in the app's files dir. On later runs it writes those bytes back, and each time it makes the "savetesou" directory the way the launcher would. Because registration goes through the full tutorial, doing it once and replaying files is what keeps the suite fast. The new HistoryTest needs exactly this state. Copying the block would leave two caches that could drift apart, and would run the tutorial once per class.

So I'm moving the logic into Palm, which already holds register and frame, as a static own(Context) with a static ownFiles map. PalmRecordsTest's @Before then shrinks to Locale, camera permission and Palm.own(app). Its now-unused Map and TreeMap imports go, and HistoryTest calls the same method. Palm needs imports for Context, Intent, File, Files, HashMap and Map. Order doesn't matter for the map, so a HashMap is enough. One thing to keep in mind: the snapshot only takes top-level regular files, and the restore only writes files back and never deletes. A test that creates extra files has to clean up after itself, and that is probably already handled by PalmRecordsTest's @After, which still needs a look. The tests to pin down are that both classes see "Hanako" as the own record, and that History lists the readings made from it.